The loading dialog shown while the push notification detail request runs comes from a separate default progress class. Other screens already use the configurable progress dialog. This one should too, with the standard information title and no message, so spinners look the same across the app.

Right now GetDetailMsgPushNotification.onClick builds a DefaultProgressDialog and shows it through DialogControler.showDialog before it fires the delayed request through a Handler. The same dialog is also built in AuthenticatorChooserActivity and in Connection. Connection already imports ProgressDialog. I want one progress dialog type, so DefaultProgressDialog can probably be dropped once nothing refers to it. I still need to check the whole project for other users before deleting it.

The replacement is ProgressDialog.getInstance(activity.getString(R.string.INFORMATION_TEXT), ""). That needs R imported here. The result still goes into the existing dialog field, so the later dismissal stays as it is. The empty message string probably needs a check in ProgressDialog, so an empty body renders cleanly. A test should show that onClick displays a ProgressDialog titled with INFORMATION_TEXT, and that it is dismissed after the request.